On the forum video detail screen, the toolbar always resets to its transparent look, with the light back arrow and the light "more" icon, whenever this styling refreshes. It ignores whether the page has been scrolled. After scrolling, the toolbar should keep its solid surface background and dark icons so it stays readable and consistent.

The method that styles the toolbar currently hard-codes the unscrolled state. When the screen isn't inside the main or tab wrapper, it sets the navigation icon to ic_arrow_back. It always sets moreMenuItem to ic_menu_more_light and the toolbar background to transparent. If this runs after the user has scrolled, for example on a refresh or a theme or config change, it overwrites the scrolled styling. The user ends up with light icons on a page that should show a solid bar.

The fragment already tracks an isScrolled flag. I'll branch on it here rather than add a separate restore step. When scrolled, the toolbar uses ic_bar_back, ic_menu_more and the ui_surface color; otherwise it keeps the current values. The wrapper case that clears the navigation icon stays the same. The scroll listener probably applies the same three resources, so I should check that the two paths agree. A test should trigger this method both with and without isScrolled and check the icons and background each time.